The scoreboard code is hard to read because many names don't match what they do. The presenter calls that open the batsman and bowler pickers are named like getters. The striker-choice radio buttons carry a prefix that suggests a list view. Every dialog builder is named as if it were the dialog. The match-result dialog keeps the view under a field called "presenter", and one helper is named after a colour rather than its job. I want these names corrected across the scoreboard screen and its dialogs so the code says what it does. Behaviour must not change.

Today, when a new match opens, the scoreboard activity calls `presenter.getBatsMans()`. Once the user picks a striker in the striker dialog, each radio listener calls `setStriker`, `setNonStriker` and then `presenter.getBowlers()`. Neither presenter call hands anything back to the activity. They exist to put a picker in front of the user, so the "get" prefix suggests a query that isn't happening. "BatsMans" is also just an awkward plural. In the same dialog the two radio buttons are `rvPlayer1` and `rvPlayer2`. "rv" is the usual prefix for a RecyclerView, and this same activity has real `recyclerView` locals in the bowler and players dialogs, so the prefix actively misleads.

The dialog code repeats one pattern everywhere. An `AlertDialog.Builder` is stored in a variable called `alertDialog`, and `create()` on it produces a second variable called `dialog`. Reading `alertDialog.setCancelable(false)` next to `dialog.show()`, it isn't obvious which object is which. The same pattern appears in the bowler and players dialogs in this activity, and in `DeleteItemTouchHelper`, `EndInningsDialog`, `MatchResultDialog`, `OutDialog` and `OverThroughDialog`. `OutDialog` and `OverThroughDialog` also call the inflated view `holder`, which suggests a ViewHolder. `MatchResultDialog` is the worst case: its field `presenter` is typed `IScoreBoardContract.View`, and a Javadoc comment has to apologise for the name. `OverThroughDialog.backgroundColor()` actually resets the button backgrounds.

This is purely a rename. I'll give the presenter calls names that say they show something, since that is what the activity relies on. The alternative the names hint at is making them real getters that return player lists, with the activity building the dialogs itself. That would move logic between presenter and view, and it isn't what I'm after. The builders become `builder`, the inflated views become `dialogView`, and the radio buttons get an `rb` prefix to match their `rb_player1`/`rb_player2` ids. The `MatchResultDialog` field and constructor parameter become `scoreBoardView`, so the comment can simply say it is the view side. Renaming the field is better than keeping the comment that explains the wrong name. `showStrikerDialog`'s parameters become `batsman1`/`batsman2`, because they are the two openers, not teams. The `maidens` and `runs` int parameters of `updateBowlerData` get their names swapped to runs-then-maidens. Since both are `int`, that is only a naming change to the interface. I still need to check that the implementation and the presenter's call pass runs and maidens in the order the new names claim.

Because the two presenter methods are declared on the contract's presenter interface, the presenter implementation has to be renamed as well, or it won't compile. I also need to search for any other callers of `getBowlers` or `getBatsMans`, probably elsewhere in the presenter itself, after a wicket or at the end of an over. `MatchResultDialog` is built somewhere with `(context, view)`. The constructor arity stays the same, so callers are unaffected, but I'll rename anything that mirrors the old name.

Edge cases are few because nothing runs differently. Java's local names don't leak, and none of the renamed members are reflected on by name. ButterKnife binds by id through annotations on fields, so the `@BindView` fields I'm not touching keep working. The only thing to watch is that an IDE rename doesn't accidentally rename an unrelated `dialog` field or a same-named method on another interface.

Tests should pin down that behaviour is identical. A new match still triggers the batsman picker, and an existing match still goes to `openMatch`. Checking the first radio button makes p1 the striker and p2 the non-striker, checking the second does the reverse, and either choice then prompts for bowlers. The match-result OK button still dismisses the dialog and calls `closeScoreBoard` on the view.